The minute-trend homepage code still imports its analytics and utility classes from older, scattered package paths. Those paths are being consolidated across modules. This file needs to reference the unified locations so it builds against the reorganized shared libraries and stays consistent with the other modules.

Right now this file pulls AnalyticsTracker and EventBuilder from app.core.config.analytics. It gets CollectionUtils, DensityUtils, StringUtils and ViewUtils from app.core.config.util. Across the project these classes are moving to a common layout. Statistics goes under app.core.common.statistics. CollectionUtils and StringUtils go under app.core.common.utils, DensityUtils under common.core.base.utils, and ViewUtils under app.core.config.utils. A sibling class in the same minutetrend package is being moved to these paths too. If the old packages go away, this file will probably stop compiling.

Class names and usage stay the same, so I only change the import lines. ImageLoadRequest, RoundedTransform, ImageService, OfficialClickListener and PageRouter keep their current imports. ViewUtils is easy to get wrong: it moves from config.util to config.utils, which is a different package and not a typo. No behaviour changes. The real check is a clean compile, with no leftover references to the old packages anywhere in the module.